The shared helper that starts every shape in the icon drawing classes is called `q_2.a`. That name says nothing about what it does. Anyone reading PhoneIcon or the other icon painters has to go and look up the helper to learn that it saves the canvas, resets the path and moves it to the start point. The helper and its call sites should have descriptive names, and the drawing must not change.

Right now PhoneIcon draws each filled shape by calling `com.google.firebase.sessions.q_2.a(canvas, path, x, y)` just after `applyPaintFlags(4, 3, 1, 2, 0)`, then builds the outline with `cubicTo`. The helper saves the canvas, resets the path and calls `moveTo`, so it marks the start of a shape. Its class and method names are unclear, and that is the whole problem. The fix is to rename the class to `ShapeStart` and the method to `begin`, and keep the body the same. I am not inlining the three calls at every site. Many icon classes share this helper, and the generated drawing code depends on it staying a single shared call.

Every caller has to switch over together, because the old name will no longer exist. That covers PhoneIcon's two calls and callers like ThunderCloudIcon, CloudIcon2, Icon512Drawable, IconPainter and CloudIconPainter, which use the fully qualified form. It also covers LinkIcon, which imports the class and needs its import changed. Other users probably exist, so a project-wide search and a full build are still needed. A test should show that each icon renders pixel-for-pixel as it did before. The save/reset/moveTo order and the coordinates must not change.